Some call sites need to show the common confirm dialog in its default style, but only have a `Context` and want to pass it either as the receiver or as the first argument. They should get the usual title, content, "确定"/"取消" buttons, an optional single-button mode, and the confirm action as a trailing lambda. Today each place spells out the full common-dialog call itself.

The file already has `showCommon` on `Context` and a Fragment variant that forwards `cancelAction` and `confirmAction`. I want a default-style entry point that takes the same settings (title, content, confirm and cancel texts, hideCancel, cancelable, dismiss and cancel actions) and puts the confirm action last, so callers can write it as a trailing lambda. I set "确定" and "取消" as the default button texts. A caller who wants one button passes a null cancel text together with hideCancel set to true. I forward everything to `showCommon` by position. That means I still need to check that `showCommon` takes its parameters in exactly this order, because a swapped action or text would compile without error.

Callers should also be able to pass the context as a plain first argument, so I add a top-level overload that delegates to the extension. On the JVM, an extension on `Context` and a top-level function whose first parameter is `Context` compile to the same static signature in the same file class. So the second one needs `@JvmName("showCommonDefaultWith")` to avoid a clash. A test should check three things: both forms show the same dialog, a trailing lambda binds to `onConfirm`, and hideCancel with a null cancel text leaves only the confirm button.